At gas stations paid by code, the refill panel's main button always opens the finish-refill dialog, so the user can never fetch the code. The button should follow the panel state: fetch or retry the code, then finish the refill.

Today the fragment's click handler on the button registers a result listener for "REQUEST_KEY_FINISH_REFILL_ACTION" and shows FinishRefillDialogFragment, whatever the panel holds. The view model can already load a refill code through loadRefillCode and expose it in panel. But loadRefillCode, the events channel and analyticsTracker are private, so nothing outside the view model can drive that path from the button. I want a package-level suspend handler, onContextButtonPressed, that switches on panel. In the Initial or Error state it logs "refill_pan_get_code_clk" and calls loadRefillCode. Loading is ignored, so a second press during a fetch does not start another one. Loaded and Pin log the finish event and send Dismissed. Unsupported logs the same event but sends Idle.

For that I drop private from those three members rather than moving the dispatch into the view model. Either would work; I keep the view model surface small apart from these. The click then only launches this handler. The finish dialog moves into the fragment's Dismissed event branch, with the listener still registered before the dialog is shown. The fragment also has to render the button text from the Initial and Error states, the code data when loaded, and the error view. A null refill, or a null panel, ignores the press. A null refill.r() skips the fetch, though the click is already logged. The response's Code class probably needs a generated adapter so it can be parsed. A test should reserve at a code-paid station, wait for "Get code", click, and see the code text appear.